The composable restart wrapper no longer matches the screens it re-invokes. Several of its kinds still call a composable that has since been renamed or moved: the sound screen's header overlay, the Simon game screen, the theme preview, the label/value row, the paywall feature item, and the crop big clock preview. When Compose restarts one of these scopes, it has to recompose the right function with the same arguments and changed mask. Each kind should point at the composable that now owns that UI, so restarts keep working and the file builds against the current screens.

ComposableWrapper is a Function2 whose invoke switches on a kind. Each kind casts the Composer, computes a changed mask with V.q.X, and calls a composable with this.first and this.second. Several kinds name targets the project probably no longer provides in that form. Kind 0 calls SoundScreensKt.drawHeader with a Modifier and a Function1. Kind 1 calls SimonGameScreenKt.SimonGameScreen. The theme preview kind passes an AppTheme and a plain composer. Kind 9 calls LabelScreens.LabelValueRow. Kind 10 calls PaywallScreens.FeatureLabel. The last kind calls CropBigClockScreens.CropBigClockPreview. The neighbouring wrappers now take h0.o_2 modifiers and Na.a_2 callbacks instead of Modifier and Function0, so these call sites have fallen behind the screens they restart.

I am keeping the structure: the same switch, the same fields, and the same changed constants passed to V.q.X (7, 1, 1, 55, 1 and 49). Only the callees and their casts change. Kind 0 goes to SoundScreensKt.ActionOverlay, cast to h0.o_2 and Na.l_2. Kind 1 goes to app.ui4.CommonUtils.SimonGameScreen with an h0.o_2 modifier. Kind 9 goes to app.ui5.PaywallScreenKt3.FaqEntry, since that two-string row now lives with the paywall. Kind 10 goes to PaywallScreens.FeatureRow. The crop clock kind goes to app.ui4.BigClockStyleUi.showStylePreviewRow. The theme preview call casts explicitly to clocktheme.AppTheme and composition.Composer so it picks the intended overload. I could split this into one restart class per screen instead, but that would touch every place that builds a wrapper. The kind constructors and their callers would all change, and nothing here needs that. The changed constants must not change: they encode each callee's parameter layout. I have to confirm the new targets still take the parameters in the same order.

There are two edge cases. The crop clock kind passes this.second before this.first, so the style goes first and the modifier second; that inverted order must stay. I also need to check that FaqEntry really takes (String, String, composer, int) with the same stability expectations as LabelValueRow, or mask 55 would be wrong. Once nothing references CropBigClockScreens, SimonGameScreenKt and LabelScreens, their imports come out. The places that build kind 0 and kind 1 wrappers still need a look, to make sure they store an h0.o_2 (and, for kind 0, an Na.l_2) rather than the older Modifier and Function1.

A test should invoke each updated kind with a test composer and stub arguments. It should check three things: that the expected composable is reached, that the argument order is right (especially the swapped order for the crop clock kind), and that the changed value matches V.q.X of the constant written for that kind.